The screens that reach the shared game-screen object still call it through `GameScr.getInstance()`. That accessor is going away in favour of `GameScr.closePopup()`, which returns the same object. The upgrade screen, the mailbox, the chat dialog, the character screen and other callers must move to the new name, or they will stop building. Their behaviour must not change: the upgrade screen must still open on the last landed cell, switch its button labels by inventory state, and send the same requests, and the mailbox and chat must read the same fields as before.

Every access to the shared game-screen object in `UpgradeScreen` goes through `GameScr.getInstance()`. It reads `inventory.slotIndex`, `inventory.claimed`, `inventory.lastIndex`, `inventory.tier` and `rewardCount`. The constructor uses these to decide whether the screen opens already finished on `lastIndex`. The tick logic uses them to pick the claimed, ready or empty label for `mainButton` and to set the selected state of the tier buttons. The draw code uses them to blink the complete text and print the reward count. The click handler uses them to choose between request 72 and request 74. `startWorkers` also makes a bare `GameScr.getInstance();` call whose result it throws away before calling the static `countItemBonuses`.

The accessor for this object is now `closePopup()`. The character screen already has a comment saying that the tab is reopened from a value "last saved by closePopup". So the name is probably not new in `GameScr`. Why an instance getter carries that name is unclear to me, but callers have to use it. Once `getInstance()` is gone, every call site fails to build. So this is a mechanical rename at each call site, and it touches many files: `MailboxScreen`, `ninja_ChatDialog`, `ninja_CharacterScreen`, this file, and others I still need to find with a project-wide search.

I could add a deprecated `getInstance()` that forwards to the new accessor and leave the callers alone. That would keep two names for one thing. The character screen comment already ties tab restoring to `closePopup`, so one name is clearer. I also will not cache the instance in a local or a field inside `UpgradeScreen`. The current code looks the object up on every access, and caching could hold a stale reference if the instance is ever replaced. The bare calls in `startWorkers` and in the character screen constructor stay as bare calls, because whatever side effect the original call had should still happen in the same place.

The risk I most need to check is whether `closePopup()` does more than return the instance. Its name suggests it may close a popup or save state. The tick and paint paths call it several times per frame, sometimes twice in one condition. If it has side effects, the rename changes behaviour in a way that a pure rename should not. Before relying on this, I need to read its body and confirm it is cheap and idempotent. I also notice that `inventory` is null-checked in some branches but dereferenced directly in others. That pattern is outside the scope of a rename, so I keep the expressions exactly as they are apart from the method name.

Nothing else in this file changes. The thresholds stay the same: `slotIndex >= 6` for ready, `slotIndex < 0` for empty, and the `waitTicks < 3` delay. So do the blink rule (`counterH % 10 > 5`), the fixed x of 115 for the reward text, and the packet ids 72 and 74.

For verification, the project has to build with no remaining references to `getInstance()` on `GameScr`. Then a test or a manual check should confirm five things. First, opening the upgrade screen with a result already held starts finished on `lastIndex`. Second, the button label switches between the claimed, ready and empty strings as `slotIndex` and `claimed` change. Third, clicking sends 72 before claiming and 74 after. Fourth, the mailbox still counts and lists the mails. Fifth, the chat dialog still registers itself as `chatChannel` and clears an expired prefix.